The avatar request options in BonusDetailActivity are built by calling RequestOptions methods with unreadable names and a project-local CircleCropTransform. These should become Glide's standard error(...) and circle-crop transform, matching the other screens being updated, so the avatar setup is readable and maintainable.

Right now avatarOptions in BonusDetailActivity is a RequestOptions that calls OooOO0 with small_default_head and then Oooooo0 with a new CircleCropTransform from the view package. The names don't say what they do. The same chain in the other adapters and in BonusDetailDialog is being rewritten as error(...) and transform(...), so these are probably the error drawable and the transform. I'll use Glide's public error(R.drawable.small_default_head) and transform(new CircleCrop()), and import CircleCrop from bitmap in place of the view-package class. Unlike DynamicAdapter, this activity sets no placeholder and no fitCenter, so I won't add them here.

Swapping CircleCropTransform for Glide's CircleCrop assumes both crop the same way. That still needs a check against the custom class. I also need to see whether anything else still imports CircleCropTransform before deciding whether it can go. A test should load an avatar through loadAvatar and confirm two things: it renders circular, and it falls back to small_default_head when the load fails.